The listener-dispatch methods in SppListenerMgr are cluttered with casts the compiler doesn't need. When they walk the address-to-listener map, they cast each entry to its generic type and cast each value to SppListener, even though the iterator is already typed. These casts add noise and draw redundant-cast warnings in the IDE and lint. The goal is to clean them up without changing behaviour, as part of a wider sweep removing redundant casts across the codebase. Every callback must still go to every registered listener, under the same lock.

Each notification method in SppListenerMgr works the same way. It syncs on the manager, takes an iterator over mAddrListenerMap.entrySet(), and for each entry calls a callback on its SppListener value. The callbacks are onSppConnected, onSppInitialized, onSppDisconnected, onSppDataReceived, onSppReadyToReconnect, onSppError and onSppWaitingReady. The iterator is declared as Iterator<Entry<String, SppListener>>, so it.next() already returns Entry<String, SppListener> and getValue() already returns SppListener. The explicit casts on both calls do nothing at runtime that the generic signatures don't already give us. They only trip the redundant-cast inspection.

The fix is just to drop the cast on it.next() and the cast on pair.getValue() in all seven loops. Everything else stays as it is: the synchronized (this) block, the explicit iterator and the order in which callbacks fire. I could also rewrite each loop as an enhanced for over mAddrListenerMap.values(). That would be shorter, but it changes the loop shape in seven places for no added benefit. Keeping the explicit iterator also leaves the structure untouched in case someone later wants to call it.remove() during dispatch. The task is only about redundant casts, so I keep the change that narrow.

Since the generic types already guarantee these types, removing the casts can't introduce a ClassCastException that wasn't already possible. Erasure means the compiler still inserts the same checkcast at the call site. So the bytecode behaviour is effectively the same. The one thing I should confirm is that mAddrListenerMap is declared with the matching generic parameters, String keys and SppListener values. If it were a raw map, the iterator assignment would be an unchecked conversion, but the loop bodies would still compile. The arguments passed on, dataArr and linkerErrCode, are not touched.

The same sweep covers other files, and those edits are the same kind of change. In SiFliDfuImpl, an (int) cast goes away before the (byte) narrowing of PRNs. In ImageCameraUtils and AGPSManager, the (Boolean) and (Integer) casts on SharedPreUtil.getParam go away, which depends on getParam probably being generic in its default value. In BodyTemperatureParser, an (int) wraps an expression that is already int, the & 0xff mask. In FotaStage_00_Start, an (int) wraps available(), which already returns int. None of these should change any values. I do want to recheck the PRNs one: it narrows to byte either way, so dropping the intermediate int cast keeps the same low byte as long as PRNs is an integral type.

This needs no new tests, because the change is pure cleanup. An existing or simple unit test that registers two listeners in SppListenerMgr and checks that each notification method calls every listener once, with the same dataArr or linkerErrCode, would confirm dispatch is unchanged. A clean compile without redundant-cast warnings in these methods is the other check.